FaqListFragment's FAQ list has no working rows: the list path it depends on still throws an error saying the mode is pending. Users get a crash instead of the FAQ entries. Each entry should show its question, its answer and, if there is one, its date, with a rule between entries.

ListLambda's invoke only handles modes 5 and 15, the debug panel's log and tracking lists. Every other mode hits the error saying it lives in ListLambdaPending.kt. The FAQ list uses mode 3, so it fails there. I'll add a mode 3 branch shaped like mode 5. It casts p1 to ColumnListScope and calls items with items.size, a null key, a content-type lambda returning null, and ListItemContent(items, 4). The key lambda, IndexKeyLambda(3), is declared in no file, so rows fall back to the list's default position keys. A keyed variant isn't possible.

This depends on ListItemContent kind 4 rendering FaqData. That kind also has to leave its pending error branch. MultiCaseLambda2 case 9 has to return the FaqListFragment as the ViewModelStoreOwner. The comment listing the built modes needs updating. A test should check that mode 3 emits items.size rows without error and that modes other than 3, 5 and 15 still raise the pending error.